A few methods in MatchDatabase use throwaway local names that hide what the values mean. In insertTimedEvent, the foul flag that is stored in the FAUTE column and sent in the Bluetooth "MAT/..." message is called i. setPlayerDeleted uses b and r for the deleted flag. swapTeams uses values, values2 and values3 for its three team-reassignment steps. Readers have to trace each use to work out the intent, which slows review of code that touches match data and what peers receive. I want clearer names here, with behaviour and stored data left exactly as they are.

In insertTimedEvent, a long named i starts at 0 and is set to 1 when the code has the 64 bit set. It is then written to the FAUTE column and also placed in the Bluetooth write string right after periode. So i is the foul flag, and both uses must keep the same value. I'll call it f, short for faute, to match the column name. It is a local variable, so renaming it touches only this method. The string stays the same because only the variable name inside the concatenation changes.

setPlayerDeleted has a boolean parameter b and an int r that turns it into 0 or 1 for the DEL column. Renaming them to deleted and del makes the signature explain itself. The Javadoc above already says this "flags" the player. Parameter names are not part of how Java resolves a call, so callers need no change. Any IDE hints or docs that show the old name will simply update.

swapTeams swaps teams 1 and 2 in JOUEUR. It does this in three updates inside a transaction, using 666 as a temporary team value. The ContentValues objects are named values, values2 and values3, which tells a reader nothing about the order. I'll name them for their step: parkTeam1, then team2To1, then team1To2. I considered reusing a single ContentValues and calling put again before each update. That would cut allocations, but it changes the shape of the code for no real benefit, and distinct names make the three steps easier to audit. The update order, the where clauses, the 666 value and the transaction handling all stay exactly as they are.

Nothing outside this file needs to change, since every renamed identifier is local or a parameter. A test should check that behaviour is unchanged. For insertTimedEvent, an event whose code has the 64 bit set should store FAUTE=1, and one without that bit should store FAUTE=0. With matchState nonzero, the Bluetooth payload should carry that same flag in the same position. The existing skip for non-positive time with code 2 or 3, and for code 31, should still insert nothing. setPlayerDeleted with true and false should give DEL 1 and 0. swapTeams should exchange the players of teams 1 and 2 and leave no rows with team 666.